The provider classes that build objects such as AutoUploadScheduler on each get() are written against opaque, unclear types: they implement Ap.e_2 and take their dependencies as Qr.a_2 providers. Nobody reading or wiring them can tell from the signatures that these are ordinary dependency-injection factories and providers. I want these classes, AutoUploadWorkerFactoryProvider among them, to declare the standard Dagger factory contract and accept standard javax.inject providers. Then they read clearly and plug into the rest of the injection graph without guesswork.

AutoUploadWorkerFactoryProvider holds four providers: context, settings manager, parent and callback. Per the class comment, they yield a Context, a PreferenceSettingsManager, an UriTriggeredUploadScheduler and a FullMediaAccessChecker. Each get() builds a fresh AutoUploadScheduler from whatever the providers return at that moment. The behaviour is fine. The problem is the vocabulary. The class implements Ap.e_2, and every field and parameter is typed Qr.a_2. These names are unclear, and they give no sign that the class is a plain injection factory. The same pattern runs through the sibling providers: ContextSourceProvider, ServiceProvider, SyncerProvider, AltContextBoundProvider and others.

The fix is to make the class implement dagger.internal.Factory and to type the four fields, the constructor and the static create method with javax.inject.Provider. I could wrap the old types in adapters, or put in a local alias interface. Both would add a layer and keep the obscure names around, so a straight type substitution is cleaner. The field names, the order of the providers and the body of get() stay as they are. Only the declared types change, so how the scheduler is built should not shift. I keep the raw, unparameterised Provider to match most siblings. UploadHistoryDaoProvider already carries a type argument, so a generic version is a possible later step, not something to do now.

This has to change across every provider together. Any component or module that builds these classes through create or the constructor must now pass javax.inject.Provider instances. Those call sites still need a look. If anything else references Ap.e_2 or Qr.a_2, it needs checking too. A test should build the factory through create with four stub providers. It should check that each get() returns a new AutoUploadScheduler and reads each provider at call time.